When a WiSeBeaconScanResult carrying mesh details is passed through a Parcel, the mesh details should come back intact, and a result without mesh details should come back with none. Today this relies on generic parcelable nesting. The round trip should be explicit and dependable.

Today writeToParcel calls writeParcelable on mMeshDetails, passing 0 as flags when it is null to avoid calling describeContents on null. The constructor reads it back with readParcelable and MeshDetails' class loader. That path writes the class name into the parcel and, on read, depends on MeshDetails exposing a usable CREATOR and on class-loader lookup. I'd rather not rely on that. It also passes describeContents() where parcelable write flags belong, which is odd.

Instead I'll write an int presence marker, 0 for null and 1 otherwise, then call mMeshDetails.writeToParcel(out, flags) with the real flags. On read, a nonzero marker means calling new MeshDetails(in) directly. That needs MeshDetails to have a Parcel constructor reachable from here, which I still need to check. Read order must mirror write order exactly. A test should round-trip both a null and a populated MeshDetails, and check that the fields written after it stay aligned.